The outline settings loader mishandles two kinds of entries. A key with an empty value, such as a line ending in "=", stops loading, so every setting after it is silently lost. A quoted value that itself contains "=" is cut off at that sign. Both should load as written: an empty value as an empty string, and a value like "a=b" in full. Any later entries, such as the home icon nudge, must still load.

LBOutline.Load reads the outline file line by line. It skips any line without "=", then splits on "=" and stores terms[1] with the quotes stripped. For "UI/Empty=", Java's split drops the trailing empty string, so only one element comes back and terms[1] throws. The catch sits outside the loop. It logs "LBOutline exception" and returns whatever has been collected, so every later line is dropped. For UI/Sum="a=b", the split gives three pieces, and only the part up to the second "=" survives, so the stored value is just a.

I intend to split with a limit of 2. That keeps an empty string as the second piece and leaves every "=" after the first inside the value. Splitting with -1 would fix the empty case, but a value holding "=" would still break. Catching the error around each line would stop the early exit but still store wrong data. While I'm in here, I'll close the asset stream in a finally block. Today it stays open when the loop aborts.

The test needs a real asset file, so I'll write a temporary APK that holds only assets/OUTLINE.TXT. I'll register it through AssetManager's addAssetPath via reflection and wrap it in a Resources. The file has the empty entry first, then the value with an "=", then UI/UIHomeIconNudge. Checking that "" comes back, that "a=b" comes back whole, and that "4 , -2" still loads after the empty line pins down both the parsing and the no-early-exit behaviour.